When an existing order record is opened for editing, its stored order id does not appear in the order combo. Only "n/a" is listed, so the dialog cannot show the current order and OK stays disabled until the user searches again. Saving has problems too. The handling code is taken from the combo's position rather than the actual code, and the shelf fields are parsed in a way that fails when the text has no space or is not a number. Editing should show the stored order, allow saving straight away, and keep the existing values when the input cannot be read.

In edit mode, cmbOrder holds only "n/a" when the dialog looks up order.getOrderid(). The comment there says so: the lookup succeeds only if the id happens to equal that text. So nothing is selected. OK is then enabled only when cmbOrder.getSelectionIndex() > 0, which means the user cannot save without searching first. My fix is to add the stored id as an item whenever getOrderid() is positive. I also attach an Integer data entry under the same text, because the OK handler reads the id back with cmbOrder.getData(cmbOrder.getText()). After that, the existing indexOf lookup finds the item at index 1 and OK becomes enabled. The enable comment needs rewording to match.

In the OK handler, the handling code is set to getSelectionIndex() + 1. That assumes the codes run 1..n in combo order. handList holds the codes behind the combo entries, so I take handList.get(codeIndex) and parse it. If nothing is selected (codeIndex < 0), I keep order.getHandlingcode() rather than writing 0. I still need to check that handList is filled in the same order as cbCode.

The shelf parsing calls substring(0, indexOf(' ')). That throws on text with no space, and parseInt throws on anything non-numeric. I am pulling this into a helper that takes the text up to the first space, or the whole text when there is no space. On NumberFormatException it returns the current shelf value. One helper serves both cbPerm and cbTemp, so the logic is not written twice.

Tests should cover these cases:
- Editing an order with a positive id selects it, and OK is enabled.
- An id of 0 still shows only "n/a".
- The handling code comes from handList.
- Shelf text without a space parses.
- Unparseable shelf text keeps the previous value.